Every class that touches the outline preview activity's view binding casts `activity.binding` to `ActivityPptOutlinePreviewBinding` before reaching a view. This is noisy and repetitive across the callbacks. Callers should reach the typed binding directly, with no cast and no databinding import.

Right now `PptOutlinePreviewCallback`, `OutlineTaskCallback`, `OutlineScrollListener`, `PptOutlineResponseCallback` and `OutlinePreviewUiTask` all write `((ActivityPptOutlinePreviewBinding) activity.binding).someView`. The casts are needed because the `binding` field on `PptOutlinePreviewActivity` is probably declared with a generic or base type, likely inherited from a base activity. The fix belongs on the activity side. Once `binding` is typed as `ActivityPptOutlinePreviewBinding` there, every caller can drop the cast and the import. I considered a small accessor on the activity that returns the typed binding. A direct typed field keeps the existing `activity.binding.x` call shape, though, so the callers change least. I still need to check how the activity declares and assigns `binding` and whether a base class constrains it.

Behaviour should stay identical. The same views are posted to and toggled in the same order: `showScrollTip`, `hideLoadingView`, the visibility switches and the markdown render. The one risk is compilation, so I'll check other users of `binding` across the project for leftover casts or imports that go unused. No new test is really needed. Building the project, and perhaps running a smoke test that the preview screen still toggles its loading and scroll-tip views, is enough.